Tests in many packages (debug settings, web view, events, cards, bonus points, auth) borrow their "wait until this condition holds" helper from the profile screen's test package. That ties unrelated tests to the profile tests. The wait should be a shared facility every stub-backend test can use without reaching into another screen's package.

Right now each of these tests imports idleUntil from com.telvavik.deliveryguru.ui.profile and calls it with a lambda, for example waiting until Prefs.currencyCode is "USD" or until an adapter has items. The helper lives next to the profile tests. Every other test that needs it picks up an odd cross-package dependency, and moving or renaming the profile tests would break them.

Every caller already extends StubBackendTest, so I'll probably put the wait on that base class as awaitMain. That way no import is needed at all, which is better than moving the top-level function to another utility file that everyone would still have to import. It has to keep the same behaviour: it idles the main looper and re-checks the condition, and it should fail with a clear message if the condition never holds, rather than hang. I still need to check what idleUntil does there today. I'll swap every call site, including ones in files not yet touched, and then remove the old helper so nothing lingers. No new test is needed. The existing activity tests keep their same conditions, so if they pass with awaitMain, the wait behaves as before.